SongsParentFragment, which hosts the song list and song detail, is written against short, unclear names: d.f_2 for its result contract, wg.h_2 as the annotation on its event handlers, and one- or two-letter methods on the child fragment manager, transactions and drawer layout. Nobody can tell what the back-press, drawer and mode-flip code actually does, and it does not line up with the other screens, which use the normal AndroidX and Otto APIs. The fragment should read and build against those standard APIs, with song selection, add-song results, back handling and the right drawer behaving as they do now.

The fragment works, but nearly every framework call has an unclear name. The two launchers are registered with a contract called f_2 from package d. onAddSongSearch and onSongSelected are marked with h_2 from package wg. The child fragment manager is driven through q(), s0(), i1(), g1() and l0(). Transactions end with i(), and also call r() and g(). The drawer layout is used through d(), K() and C(). Other files in the same area, such as the plans parent fragment and the base menu activity, already use StartActivityForResult, com.squareup.otto.Subscribe, beginTransaction, replace and commit. So the plan is to map each of these calls to its public name and keep the behaviour the same.

I work out each mapping from how the call is used. f_2 is built with no arguments, handed to registerForActivityResult, and its callback gets a result that the handlers read, so it is ActivityResultContracts.StartActivityForResult. h_2 sits on public methods that take event objects, which is where Otto's Subscribe goes. That one matters most: the bus finds handlers by that annotation, so a wrong one means events are quietly never delivered. On the fragment manager, q() opens the transaction that later ends in i(), so they are beginTransaction and commit. s0() is compared with zero, so it is getBackStackEntryCount. l0() takes a tag and its result is cast to a fragment, so it is findFragmentByTag. i1(null, POP_BACK_STACK_INCLUSIVE) is the two-argument popBackStack. g1() is the plain popBackStack. On the transaction, r() takes a fragment and is remove, and g(null) is addToBackStack(null).

On the drawer, C(Gravity.RIGHT) is checked in an if, so it is isDrawerOpen. d() is called in closeAndUnlockSongsDrawer and is closeDrawer. K() is called just before LOCK_MODE_LOCKED_OPEN, so it is openDrawer. I keep these as they behave now and do not rework them. lockSongsDrawerClosed opens the drawer and locks it open, which does not match its name. That gap still needs a separate look, but it is not part of this renaming.

For popChildFragment I could use popBackStackImmediate, which returns a boolean. But the current call returns nothing, and the method sets its own flag after the count check. The asynchronous popBackStack keeps the timing exactly as it is, so I use that. The transaction call t(...), with a container id, fragment and tag, is probably replace, as in the plans parent fragment. I leave it alone for now and will check it separately, so that every change here is one I can tie directly to how it is used. The comment in popChildFragment still names s0(). It should say getBackStackEntryCount, and I will reword it.

The edge cases are in the mode-flip path and in back handling. When subContainerStateChanged is set and the back stack has entries, everything is popped inclusively. When switching to full screen, the detail parent fragment is found by tag and removed. When detail is shown full screen, the transaction is added to the back stack. In the sub-container it is not. Back press pops only when the back stack count is above zero. Each of these has to behave exactly as before.

Tests should check that selecting a song and the add-song search event reach their handlers through the bus. Both launchers should deliver their results. Back press should close an open right drawer before popping, and it should report handled only when there was something to pop. Flipping between sub-container and full-screen modes should clear the old back stack and remove the detail fragment when the mode becomes full screen.